The mars networking code logs through the old DebugLog class in com.belrevel.surelive. The project is standardising on the Logger class in that same package, and call sites are moving over file by file. This request utility still imports and calls DebugLog when it logs responses. It should log through Logger like the rest of the mars layer, with each message's tag, format and level unchanged.

In RequestUtils, printResponse is the only code that logs. When responseData.responseException is set, it logs a debug line under "center_data" with the taskId and the exception message. Otherwise it takes the last dotted segment of respData's class name as cmdName when respData is non-null, logs taskId, state, cmdId and cmdName at debug level, and, when respData is non-null, logs the full respData.toString() at error level under "center_response_data". The other mars files, MarsQueueWorker, SendTask, ResponseTask and ITask, are switching their DebugLog calls to Logger in the same way. That leaves this file as one of the remaining callers.

The fix is to swap the import and the three calls, and keep every tag, format string, argument and level as it is. I am not adding a wrapper or a shim on DebugLog. The other files call Logger.debug and Logger.error directly with the same varargs form, so that signature probably exists. I should still check that an error call with only a tag and a message compiles. After the switch, a quick grep for any leftover DebugLog references would help. A test only needs to confirm that this still compiles and that both branches log what they did before.